The task report screen no longer compiles: Kotlin refuses to smart-cast the report's goods list and summary after their null checks. It needs to build again with the same behaviour for goods text, offline-network state (1) and expired-service state (2).

The code already guards with `if (it.goodsInfo != null)` and `if (it.summary != null)`. It then dereferences `it.goodsInfo.forEach`, `it.summary.offNetwork` and `it.summary.serviceStatus` directly. That only works if the compiler can smart-cast those properties. It now can't, probably because they are mutable or declared in another module. The fix I'd avoid is a `!!` or a local copy. Using `?.` inside the existing guards keeps the outer checks and needs no extra locals. `it.summary?.offNetwork == 1` also folds the old `!= null &&` test into one comparison with identical meaning.

The precedence stays as it is: serviceState becomes 1 when offNetwork is 1. It only becomes 2 when serviceState isn't 1 and serviceStatus is 0. Null fields leave the state untouched. A test should cover each case: offNetwork 1; serviceStatus 0 with offNetwork not 1; both set, which must give 1; all fields null; and a null goodsInfo.